The setup in the Kannada_Custom activity, which places one fragment into each tab container, is far wordier than it needs to be. Each of the seven containers gets its own numbered FragmentTransaction local (transaction1, transaction3, … transaction13) that is created, used once and committed. The odd numbering and the repeated three-line blocks make the block hard to scan and easy to get wrong when a tab is added or changed. I want this setup to read as one clear line per container, with no change to which fragment lands in which container or to how tab switching behaves.

Right now the setup method begins a separate transaction from getSupportFragmentManager() for each container: rlbg, rlstk, rlgif, rlkeys, rlfont, rlsound and rllive. Each transaction does a single replace and then commit, and each is held in a local named with an odd index from 1 to 13. The comment above the block says each container gets its fragment once and the show*Panel methods only toggle visibility. So this block is the only place the fragments are attached, and its meaning has to stay exactly the same.

The locals do nothing except hold a builder for two calls. I'll chain beginTransaction().replace(...).commit() on one line per container. That keeps seven separate commits in the same order, with the same container IDs and the same fragment instances, including OnlineStoreFragment2(this, "sticker") and OnlineStoreFragment(this, "gif"). The code also suggests another option: fold everything into one transaction with seven replace calls and one commit. That would be shorter still, but it changes how the work is committed, so it is more than a cleanup and I'd rather not bundle it in here. After the chaining, FragmentTransaction is no longer named anywhere in the file, so its import goes as well.

I'm not changing lifecycle behaviour. The block still runs wherever it ran before, and commit() is called the same way, not commitNow or commitAllowingStateLoss. Whether the constructor-argument fragments survive recreation is a separate concern that this change neither fixes nor worsens. I don't need a new test. An existing or manual check that each tab still shows its fragment, and that switching tabs keeps fragment state, covers it. The build will confirm whether the import removal left nothing dangling.